Weapon drops currently resolve the dropped weapon only by knife name. Guns, upgraded levels and mod weapons sent in a drop therefore find no matching item. Drops should resolve every weapon the server can send, so they show up and can be picked up in a match. The pickup range should also be readable by the match screen code in the package.

Right now WeaponDropEntry builds its weapon with GameItem.getKnifeByName(drop.weapon). So a drop resolves only when its identifier matches a knife name, and everything else comes out null. The entry comment already allows a null weapon, so the drop is still stored but gets no scene. The match code now works with WeaponDef, which can look weapons up by online id, including packed level ids and mod entries. Drops should use the same lookup, and I'll switch the field to WeaponDef and resolve it with WeaponDef.getByOnlineId(drop.weapon).

Unknown ids should still come back null rather than throw, so the no-scene path stays. I'll want to confirm what getByOnlineId does on a miss. The scene-building code in this class probably reads GameItem fields such as the model path, so it needs a look to adjust for WeaponDef. I'm also relaxing PICKUP_RANGE to package-private so GameScreen or tests can share the constant. A test should check that a drop carrying a packed gun id resolves to the right level's def, and that an unknown id yields a null weapon.